The registration success screen has drifted from the rest of the app. It still uses the old banner model for its carousel and its after-registration popup, while other screens such as the room use the shared activity banner model. It reads the account number for the "your number" line where the user's GuaGua id is wanted. It also subscribes to events the old way. The screen should match the current models and event bus. Because registration is already complete, its title bar should no longer offer a back button.

Today `showBanners` filters the loaded list through `BannerInfo.filterBanners`, and `showPopupDialog` uses `BannerInfo.filterPopups`. The popup takes the first entry's `title`, `imageUrl` and `linkUrl`. The room screen already imports `ActivityBanner`, so I am moving this screen onto that model. The carousel will use `ActivityBanner.filterRegSuccess` and the popup `ActivityBanner.filterAfterReg`. The dialog arguments become `title`, `img` and `actType`. Only the first popup entry is still used, and the visibility check keeps its null-or-empty guard.

The third dialog argument worries me. It used to be a link URL and will now be `actType`. I still need to look at what `UiUtils.createNoticeDialog` and `NoticeDialogListener` do with that value, because an activity type is probably not a URL. The adapter comment also says the pager receives the unfiltered list while the visibility check uses the filtered one. That behaviour is unchanged and outside this task. `BannerPagerAdapter` probably has to understand `ActivityBanner` entries now, since the server list will hold them, so that class needs a look too.

The "your number" line currently builds its text from `userInfo.accountNumber`. It should show `userInfo.guaguaId`. The emptiness check and the `SpannableString` colouring keep the same structure and switch to the new field. If the id is empty, `span` stays null and the text view is cleared, the same as before.

For events, other screens such as the system settings screen move from `addCallback` to `register` on `EventBus.getInstance().getCallbacks()`. I am doing the same for the `BannerCallback`. `GiftAnimationHelper` documents that registering again changes nothing. I still need to check how this screen unregisters when it goes away, so that the pair stays consistent with the renamed API.

For the title bar, I am adding a small private method that calls `hideLeftButton()` from the base activity. The user has no registration form to return to. That method does nothing until it is called from the screen's setup, so I need to wire it where the layout is initialised. An alternative is to override back handling entirely. Hiding the button is the narrower change and leaves the system back key alone, which the task does not mention.

A test should pin down four things:
- A list containing only non-registration banners leaves the pager hidden.
- The popup is built from the first `filterAfterReg` entry's title and image.
- The number line shows the GuaGua id, coloured from the last non-breaking space.
- The title bar shows no left button.